Attachment icons in the session template lookup screen come out wrong for files whose names contain more than one dot. For example, "a.b.pdf" shows the generic icon instead of the PDF icon. The file type should come from the final extension, so the correct icon appears.

In SessionLookUpTemplateActivity, when a component's fileName contains a dot, the type is taken with FileName.split(".")[1], which is the second dot-separated segment. For "report.pdf" that is "pdf", but for "a.b.pdf" it is "b". That does not match "docx", "doc" or any of the other checks, so the file gets the generic icon. Names that merely contain an extra dot, like versioned or dated files, are misclassified. The fix is to take the segment after the last dot. substringAfterLast(".") does exactly that. It is clearer than split(".").last() and avoids building a list. The existing contains(".") guard stays, so names without a dot still get the generic icon.

Edge cases: a trailing dot ("file.") yields an empty type and falls through to the generic icon, as before. A leading-dot name like ".pdf" now yields "pdf". Matching remains case-insensitive. A test should pin down "a.b.pdf" → "pdf", "report.DOCX" → "docx" and "file." → generic.